NewRecordingSongPresenter's constructor takes an HTTP client typed as `okhttp3.w`, an unclear name that is probably not part of OkHttp's public API. The presenter should accept the standard `OkHttpClient`, so it compiles against the real library and receives the injected client like the other presenters.

Right now the constructor imports `okhttp3.w` and takes a `w httpClient`. It passes that client to `BaseHttpPresenter` together with the activity and the `Retrofit`, then builds `songApi` from the retrofit. The base class declares the same `w` type for its field and its constructor, so I can't fix this presenter alone. `BaseHttpPresenter`, every subclass and the generated Dagger factories that hold a `Provider<w>` have to switch to `OkHttpClient` together. Otherwise the `super` call and the injection bindings stop matching. Java has no type alias, so renaming the import and the parameter type is the only real fix.

Nothing else in this presenter has to change. The handler setup and `retrofit.create(AddMusicApi.class)` stay as they are. A few other files make similar unclear calls, such as Qiniu's `info.d()`, and those need a look too.

A check should show that the project compiles and that the Dagger graph builds this presenter with an `OkHttpClient`. It should also show that `songApi` is still created from the retrofit passed in.